Tapping a save button in this list screen always shows the "動画を保存しました" confirmation, even when copying the video to storage fails, for example when the target file cannot be opened. A media scan is also requested for a file that may not have been written. The streams are not closed when the copy throws partway. After this work, a failed copy should request no scan and show no "saved" dialog, and the streams should be closed on every path. A successful save should behave as it does now. Users should not be told a video was saved when it wasn't.

Right now each saveN method in this activity builds a target file, opens a FileOutputStream on it, opens the matching raw resource, and copies in 1024-byte chunks until read returns a length that is not positive. Any exception is caught by an empty catch. The code then carries on and builds a MediaScannerConnectionClient, so a scan is requested whether or not the copy finished. The comment on save1 says so directly. In the click handler, alert() runs as soon as saveN returns, so the confirmation dialog appears unconditionally.

There are two problems. First, nothing records the failure, so the user is told the save succeeded. Second, the streams are closed only at the end of the try block. If the open, the read or the write throws, whatever was already opened stays open. I want to fix both in the same place. Moving the two streams into a try-with-resources closes them on every exit. It also means an exception from close is treated as a failed save, which is the honest result.

To report the failure, I could change every saveN to return a boolean and branch on it in the click handler. But that handler is a long if/else chain over position+1 that calls one saveN and then a single alert(). Threading a return value through fourteen branches is noisy. A private field set in the catch is much smaller, and the scanner setup already runs as follow-on code after the try. The catch then sets the field and returns, so the scanner code is never reached on failure. alert() checks the field first; if it is set, it clears it and returns without building the AlertDialog. Clearing it there matters. Otherwise one failed save would silence every later confirmation. I am not adding an error dialog; the aim is only to stop the false confirmation.

Edge cases: the flag relies on alert() being called after every saveN. The only call site I'm changing does that, but I should check whether anything else calls saveN or alert() separately. A stray flag would hide the next success message, and a missing alert() would leave it set. Because the field is read and written from the click path on the UI thread, I don't expect contention, though that is probably worth confirming. The onScanCompleted callback only disconnects and never touches the flag.

The same fix has to go into all fourteen save methods here: save1 through save14, each with its own dr resource. The comments also need updating. The one on save1 about reaching the scan after any exception becomes false. The javadoc on alert() and the comment before the alert() call should say the dialog is skipped after a failed copy. The sibling activities, such as White1, Oresama and Gokaku5, have the same copy-then-swallow pattern and should get the identical treatment so the app behaves consistently. Other files likely follow the pattern too and need a look.

A test should cover both outcomes. When the copy fails, for instance because the target file cannot be opened, no scanner connection is made and no dialog is shown. When a save fails and the next one succeeds, the second tap shows "動画を保存しました", which proves the flag is cleared. A normal successful save should still show the dialog and request the scan, and the streams should be closed afterwards in both cases.